The options-menu tests currently build their own detached menu and call the activity's menu callbacks directly. So they never check the menu the user actually sees in the action bar, and they cannot tell whether the refresh item shows progress while a refresh runs. The tests should drive the real action-bar menu. They should also confirm that the refresh item's busy indicator appears during a refresh and goes away once it finishes.

Right now `optionsMenu()` builds a fresh `MenuBuilder` and feeds it through `onCreateOptionsMenu` and `onPrepareOptionsMenu` by hand. `select` and the refresh step then call `onOptionsItemSelected` directly. That skips the real wiring. If the toolbar's menu were inflated differently, or an item's click never reached the activity, these tests would still pass. The refresh assertion is also weak: it only checks that the playlist manager is busy or that some service was started. It says nothing about what the user sees on the refresh item.

I'll get the menu from the toolbar instead. I call `invalidateOptionsMenu()`, run `Host.run()` so the rebuild actually happens, and then cast `findViewById(android.support.v7.appcompat.R.id.action_bar)` to `Toolbar` and take `getMenu()`. That cast assumes the appcompat action bar here is a `Toolbar`, which probably holds for this theme but I still need to check. Selection goes through `menu.performIdentifierAction(id, 0)`, which dispatches the way a tap would. With that in place, the refresh test can check `isActionViewExpanded()` on the refresh item right after the action, expecting the spinner to be showing. After `Host.run()` completes the work, it checks that the view has collapsed again, then checks the `SAVED` status and the child count. The `MenuBuilder` import gets swapped for `Toolbar`.